Several identifiers in the UI code are hard to read or misspelled. In the text report view, the computed heights are called `tableHeight1` and `h1`, which say nothing about what they hold. The button helper's width parameter is `txxWdth`, and a taxpayer label state is `taxPayderIdLabel`. I want clear, correctly spelled names throughout, with no change in behaviour, so the layout code is easier to follow and safer to edit.

In `TxtReportView`, `tableHeight1` holds the raw height from the row count. It is 0 until the grid has visible items and rows exist. With more than 10 rows it is `listRowHeight` plus `rowCount.v2 * metrixText.height`; otherwise it is a third of the window height. `h1` then caps that at half of `pewmApp_.getMainWndSize().y` when the window is taller than 100 and there are more than 10 rows, and `PewmTable` gets it as its height. I'll rename the first value `rowsHeight` and the capped one `tableHeight`. The capped value is what the table actually uses, so it deserves the plain name. The comment above the `PewmTable` call that mentions `h1` has to follow. I'm deliberately not touching the conditions or the arithmetic, and I'm not reconciling `wndSize.y` with `getMainWndSize().y` in the cap. That might be worth a separate look, but it would change behaviour, and this is a pure rename.

The same cleanup renames `txxWdth` to `txtWidth` in both `PewmButtonImgTxt` overloads, including the forwarding call and the width modifier. It also renames `taxPayderIdLabel` to `taxPayerIdLabel` in `LicenseOrderView`. Because callers pass `txxWdth` by name, every named-argument call site must be updated too, for example in `UsrInfoViewContent`. I still need to search the rest of the project for remaining uses. No new test logic is needed beyond a successful compile, but an existing screenshot or layout check of the report table should show the same heights as before.